Every data invoker in the appfactory package hands its `dataReciver` to a `DataInvokeUtil` method through an explicit cast to `LoadNetworkBack<? extends IJsonParsable>`. That casting is noisy and hides type mismatches until runtime. Callers should pass the receiver directly and have it type-checked at compile time.

Right now `NewsDetailInvoker.getArticleById` calls `DataInvokeUtil.getArticleById(id, navigate_id, 1, 1, ...)` and passes the inherited `dataReciver` cast to `LoadNetworkBack<? extends IJsonParsable>`, followed by a new `ArticleItemReciver`. It imports `IJsonParsable` and `LoadNetworkBack` only to write that cast. The same pattern repeats across the other invokers: login, sign-up, feedback, captcha, phone change, password recovery, comment lists, news lists and live program lists. The cause is probably that the field's declared type in `BaseDataInvoker` and the parameter type in `DataInvokeUtil` don't line up. One side likely changes elsewhere so that `dataReciver` is accepted as it is.

I'm fixing the type relationship once instead of keeping the casts or wrapping the receiver per call. Then each invoker only drops its cast and the two imports, and the arguments stay the same. The other invokers need the same edit, and the declared types in `BaseDataInvoker` and `DataInvokeUtil` still need a look to confirm they fit. Compiling the project is the main check. A test could confirm that the passed receiver still gets the parsed callback.